The generic RecyclerView adapter takes its item-binding callback as an extension lambda on View. Call sites then bind by implicit receiver, which hides which view they are touching and reads awkwardly beside the plain click listener. The callback should instead receive the item view and the item as two explicit parameters, and every caller should keep binding exactly as it does now.

Today `Adapter<T>` and its `Holder<T>` store `builder` as `View.(T) -> Unit`. `bind` records the item and then calls `itemView.builder(item)`. `ShopButtonHolder` passes `{}` as a no-op builder, which is valid only because an extension lambda with one parameter can leave it implicit. I'm switching the type to `(View, T) -> Unit` in the adapter constructor and in `Holder`. `bind` becomes `builder(itemView, item)`. The no-op has to become `{ _, _ -> }`, because a two-parameter lambda needs both named or ignored. I could just wrap the plain lambda at the adapter boundary, but then two shapes would coexist, so I'm changing the type everywhere.

`createAdapter` declares the same `builder` parameter, so it needs the identical type change. Each caller's lambda probably needs a look too: anything that referred to `this` or used the view's members without a receiver has to take an explicit view parameter. A test should check that `bind` still hands the builder the holder's `itemView` and the bound item, and that tapping the shop button still fires `shopButtonListener`.